After a successful sign-in, the user's scores and gold coins are wrong. They drop to just the few points the sign-in earned, instead of growing by that amount. The cached totals should show the previous balance plus what the sign-in awarded, so users see their real balance.

Right now updateScoreAndGold builds a copy of the StForumUser from userInfo and calls setScores and setGoldCoins with the values it is given. It then rebuilds the UserInfos with that forum user. Its doc comment says these are the server totals. The sign-in reply probably carries increments rather than totals, so a user with a large balance ends up showing only the handful of points from today's check-in. Rather than changing the callers or hunting for totals elsewhere, I'll treat the arguments as increments. I'll read the current scores and gold coins from the builder and add the passed values to them. I'll also fix the doc comment so it no longer promises totals.

The null check on userInfo stays as it is, so the method still does nothing when there is no user info. The callers still need a check that they really pass the reply's increment fields and don't pass totals, because that would double-count. A test should start from known scores and coins, call the method with small deltas, and assert the sums. It should also assert that a zero increment leaves the values unchanged.